The login screen test for the terms and privacy links only checks that tapping a link starts the web-view activity with the right title and URL extras. It never opens that page. So a broken hand-off could go unnoticed: a wrong toolbar title, or a web view that never loads the URL. The test should follow each link through to the page the user actually sees.

Right now the loop in UserLoginActivityTest finds the ClickableSpan in each TextView and clicks it. It takes the next started Intent from the shadow activity and asserts on it. It compares the component class name against a hard-coded string, "com.jalbedor.login.ui.activity.CommonWebViewActivity", and checks the "title_name" extra and the "type=" prefix of the "url" query. Nothing here proves that CommonWebViewActivity reads those extras correctly. If it renamed a key, or forgot to call loadUrl, the test would still pass.

I will import CommonWebViewActivity and swap the string for CommonWebViewActivity.class.getName(), so a rename or a move breaks at compile time instead of silently. Then I will feed the captured Intent to Robolectric.buildActivity(CommonWebViewActivity.class, next).setup() and check two things on the page. R.id.toolbar_title should show spans[i][0]. Using shadowOf on the WebView found by R.id.common_webview, getLastLoadedUrl() should equal the exact url extra, not just its prefix. Both ids probably exist in the page's layout, but I still need to confirm that. Starting the activity from the real Intent, instead of a hand-made one, keeps the test tied to what the login screen actually sends.